Once the VR service client's system service is released, its calls such as setThreadSchedFifo should return -1 rather than use a stale binding. This must hold even if release runs twice. After the service is initialised again and the bind completes, calls should return 0 again.

The VrServiceClient singleton from getInstance wraps a binding to the system VR service and exposes calls like setThreadSchedFifo. Today the release, rebind and double-release cycle has no test. It probably has a weak spot: a second releaseSystemService might throw or unbind twice, or the client might keep a stale interface reference and go on answering as if it were bound. I want release to be idempotent and to leave the client in a clearly unbound state, with -1 as the answer. A later initSystemService should bring it back once the connection callback has run on the main looper.

The test should pin down the whole cycle in one place. It releases twice and expects -1 from setThreadSchedFifo(activity, 5, 7). Then it re-initialises, idles the main looper so the bind callback is delivered, and expects 0. The second release must not crash, and the rebind must not depend on state that the release cleared.